The bottom navigation icon lookup used for tutorials resolves the icon through a project-specific resource-id holder instead of the material library's own id for a navigation item's icon view. Tutorial highlights should target the real icon view reliably, using the id the BottomNavigationView actually assigns to it.

Right now getBottomNavIcon takes the BottomNavigationView's first child as a ViewGroup, takes the child at the given index, casts it to a ViewGroup and calls findViewById with ResourceIds.bottomNavItemIcon. That helper id only finds the icon if it matches the id the material library puts on the item's icon view. If it doesn't, the lookup returns null and the tutorial has no rect to highlight. The library names that view navigation_bar_item_icon_view, so I'll use R.id.navigation_bar_item_icon_view from app.resources.R and swap the import. That ties the lookup to the library's own id rather than a copy kept in step by hand.

The function still returns a nullable ImageView, and a bad index or a changed layout still gives null, which callers probably handle already. ResourceIds may have other users or may now be dead; that still needs a look. A device test should check that, for each menu index, the helper returns a non-null ImageView with a non-empty rect from getTutorialRect.